The operators in rx.operators are written against a home-grown reactive core: rx.core, rx.functions.Transformer, rx.internal and similar. They cannot be used with real RxJava 2 sources, observers or functions. Port the scalar flat-map operator, and the operators beside it, onto RxJava 2's io.reactivex types so they compose with standard RxJava code and its test utilities.

ObservableScalarFlatMap extends rx.core.Observable. It holds a fixed source value and a rx.functions.Transformer mapper that turns that value into an ObservableSource. It also relies on Exceptions and EmptyDisposable from the old packages, and imports Callable and Objects. The logic itself is fine. The problem is that every type it touches comes from our own core, so it can't take a lambda typed as io.reactivex.functions.Function and can't subscribe standard observers. The operator body probably stays as it is. I swap the imports to io.reactivex.Observable, ObservableSource, Observer, exceptions.Exceptions, functions.Function and internal.disposables.EmptyDisposable. The public mapper field and the constructor parameter change from Transformer to Function with the same variance.

The same port has to happen in ObservableMap, in the concat-with operator and anywhere else Transformer is used. RxJava 2's own upstream base class is package-private, so I'll need our own public ObservableUpstream. Fusion field and helper names differ in BasicFuseableObserver, so ObservableMap needs a look there. A test should pin down four cases: a Callable inner source is read directly and never subscribed, a plain source such as range is subscribed, an empty inner source completes, and a null mapper result yields NullPointerException.